Cancelling a download in the file downloader service goes wrong in two ways. Cancelling the running download stops the whole service, so every other download still waiting in its queue is lost. Cancelling a download that is queued but not yet started has no effect, so it still runs later. A cancel should affect only the download it names. The running one should stop and report it was cancelled, the other queued downloads should still run, and a queued download that was cancelled should be skipped and reported as cancelled without being fetched.

Today onStartCommand handles a cancel intent by matching it against the current download. A null URI matches whatever is running, and a non-empty URI matches when it equals fromUri and its timestamp is zero or not older. On a match it sets the cancelled flags, sends CANCELLED at once and calls stopSelf(). Stopping an IntentService throws away its pending intents, which is why queued downloads vanish. A cancel whose URI does not match fromUri is simply dropped, so a queued download of that URI still goes ahead.

I will keep the running-download path to the flags alone and drop both the immediate sendCancelled and the stopSelf(). The listener already notices the flag at its next progress report and then sends CANCELLED, so probably the current early broadcast could duplicate it, but I still need to check that path. For a non-matching, non-empty URI I will record the cancel timestamp in a concurrent map keyed by URI, because onStartCommand and onHandleIntent run on different threads. When onHandleIntent starts a download, it removes any entry for that URI and applies the same timestamp rule. If the rule matches, it sends CANCELLED and returns without fetching. Since the service no longer stops, the same instance goes on to the next download, so cancelled must be reset at the start of each one. Cancel intents that reach onHandleIntent must return early so they are not treated as downloads.

Edge cases: a null URI still cancels only the running download. An empty URI is ignored. A later cancel for the same URI overwrites the earlier one. A cancel older than the queued download's timestamp does not skip it. Tests should check four things. Cancelling the running download leaves a second queued one to complete. Cancelling a queued URI skips it with CANCELLED and no transfer. The running download reports CANCELLED exactly once. A download after a cancel is not born cancelled.